The download list adapter is hard to read because several locals have meaningless numbered names: cursor1 in the constructor, cursor2 and observer2 in the cursor-swapping method, and n2 for the paused-download progress value. Someone reading or reviewing the code has to trace each one back to work out whether it holds the current cursor, the old cursor, or a percentage. Please rename these locals so each name says what it holds, with no change to behaviour, so the adapter is easier to maintain.

The constructor copies this.cursor into cursor1 and, if it is not null, registers the observer on it. The swap method returns early if the new cursor is the same one already held. Otherwise it copies the existing this.cursor into cursor2, unregisters the observer from it when both are non-null, assigns the new cursor, registers observer2 on it if one exists, calls notifyDataSetChanged on either branch, and returns cursor2. In the paused branch of binding, n2 is completed bytes times 100 divided by estimatedTotalBytes, then rounded into the progress bar. None of this logic needs to change. The only issue is that the names hide what each local means.

I am going with plain renames: currentCursor in the constructor, oldCursor in the swap method, and pausedPercent for the paused-progress value. The two observer locals in the swap method sit in separate if blocks, so both can be called observer without clashing. That matches the observer local in the constructor. I am not restructuring the swap method, for example by merging its duplicated notifyDataSetChanged calls, or removing the local copies of fields. Those would be behaviour-adjacent edits in a change meant to be purely cosmetic. The locals still copy the fields once, so the null checks work exactly as they do now.

The one thing to get right is that the returned value stays the previous cursor, not the newly assigned one. Renaming cursor2 to oldCursor makes that return obvious. No other file refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass. A useful test would check that swapping returns the old cursor, that swapping in the same cursor returns null, and that a paused record's progress equals the rounded percentage.